The view-binding class for the punch (daily check-in) fragment builds its fields through helper calls with unclear one-letter names, `Utils.d` and `Utils.a`. Nobody can tell from reading it what each lookup guarantees. It also does not match the clearly named ButterKnife helper it already uses for click views. The fragment's `@BindView` and `@BindViews` annotations carry no ids either. Please make this binding read and behave like a normal ButterKnife binding. Every view lookup should state that the view is required and of the expected type, and the coin arrays should be built the standard way. That lets the annotations, the binding and the layout be checked against each other.

Today the constructor assigns every field of `PunchFragment` through `Utils.d(source, id, "field '…'", Type.class)`. It builds the two arrays, `floatCoinGroup` and `floatCoinTv`, by wrapping four such lookups in `Utils.a(new …[] {…})`. Right below, the click wiring already calls `Utils.findRequiredView(source, R.id.punch_bt_iv, "method 'viewClick'")`. So the same file mixes a readable helper with two whose purpose is unclear. The comment after the first eight field lookups says a missing view or a type mismatch fails at bind time. Only the meaning of `d` backs that up, and nothing in the name says so.

The plan is to call the ButterKnife helpers by the names that describe what they do. Single fields become `Utils.findRequiredViewAsType`, which finds the view, fails if it is absent and casts it to the given class. The arrays become `Utils.arrayFilteringNull`. I'm keeping the argument lists exactly as they are: the same ids, the same "field '…'" descriptions, the same target classes. The descriptions only surface in error messages, but they should still name the right field. I could hand-write `findViewById` plus casts instead, but that would throw away the uniform error reporting. The file already leans on `Utils.findRequiredView` and, probably, a debouncing click listener, so staying inside the ButterKnife internals is the consistent choice.

Behaviour should stay the same if `d` and `a` really are the required-typed lookup and the null-filtering array builder, which their call shapes strongly suggest. I still want to confirm that against the `Utils` the file imports before relying on it. One subtlety is in the arrays. `arrayFilteringNull` would drop null entries, but every element comes from a required lookup that throws rather than returning null. So both arrays should always hold exactly four views, in the order first, second, third, forth. The fragment code probably indexes them by position, so that order must not change.

The coin group ids are looked up twice. They are looked up once for click binding, since the fragment's click handler covers `first_coin_group` through `forth_coin_group`, and once more as `ConstraintLayout` for the field array. If a layout ever used another view type for a coin group, the click binding would succeed and the typed array lookup would throw. That is the intended strictness, not a regression.

Beyond this file, the annotations on `PunchFragment` need their ids filled in. Each `@BindView` gets the id the binding uses. The two `@BindViews` get the four coin-group ids and the four float-coin-text ids. The `@OnClick` on `viewClick` gets the full set of clickable ids, so the annotations and the binding describe the same layout. The sibling bindings for the task fragment and the task list fragment use the same `Utils.d` pattern, and the punch activity binding uses a similar `c_2.d`/`c_2.c` one. They, and any other bindings still on it, need the same renaming; I'll search the project to be sure none are left. The activity binding also carries its own imports and listener class, which have to move to `butterknife.internal`.

A test should inflate the real fragment layout and run the binding. It should assert that every single field is non-null and of the declared type. It should check that both arrays have length four in the expected order. It should also confirm that clicking each coin group reaches `viewClick`. A second case should bind against a layout missing one id, or using the wrong type for one, and expect bind-time failure. That error message should name the quoted field description.